The networking setup falls back to a hard-coded server address whenever no server URL has been saved yet. That address is tied to one installation, so every build of the app starts against it until the user changes it. The default server should come from the app's resources so that each build can set it without code edits. Callers also need to pass read-only maps for history and command parameters, and to leave some request values empty: alerts without custom events or a command type, and device edits that clear a field.

Right now `createRetrofit` builds the client with `ShPref.getString("base_app_url", ...)`, and the fallback is a literal IP address. On a fresh install, or after something clears ShPref, requests go to that fixed host. A string literal in a networking interface can't be changed per build. I want the fallback to be a string resource that I read through `MainApplication.mInstance!!.getString(...)`. That means importing `MainApplication` and the app's `R` class. I'm choosing a resource over another constant in this file because resources can be overridden per build variant, and the rest of the app already reads its text from them.

Reading the resource depends on the application instance. `mInstance!!` throws if `createRetrofit` runs before `MainApplication` has set it. Callers probably create the manager from activities and view models, which run after `onCreate`, but I should check for any static or early initialisation. Retrofit also rejects a base URL that doesn't end in "/", so the resource value must keep the trailing slash the old literal had. The `ShPref` key and the rest of the builder stay the same: the client, the Gson converter, and `create(NetworkingManager::class.java)`.

The other part is parameter types. `getDeviceHistory`, `getDeviceHistoryMessages` and `sendGprsCommand` take `MutableMap<String, Any?>`. That forces callers like `HistoryViewModel` to call `toMutableMap()` on a map they only read. Retrofit only iterates these maps, so I'll widen them to `Map<String, Any?>`. `MutableMap` is a subtype of `Map`, so existing calls still compile. Retrofit reads the generic signature at runtime, so I'll make sure the map annotations still accept the parameter type.

For the alert call, `eventsCustom` and `commandType` become nullable. Alert types that have no custom events or command can then pass null instead of a made-up empty value. Retrofit leaves out a `@Field` whose value is null, and I believe that also holds for an iterable field. So null drops `events_custom[]` and `command[type]` from the form, which is what the server expects for those alert types. An empty list and a null list then behave differently, and that needs a look where the call is made.

`updateDevice` moves to `HashMap<String, String?>` so edit screens can put optional fields in without `!!`. Gson without `serializeNulls` probably omits null map entries from the body. That means "clear this field" may turn into "don't send this field", and I need to confirm that against the `edit_device` call sites. `@QueryMap` values were already `Any?`, and Retrofit rejects null values there, so callers still need to drop nulls before passing the map.

Callers that pass these arguments also need a look. They can simplify, but they don't have to. Tests should check three things. First, with nothing stored, the base URL equals the resource value. Second, a stored `base_app_url` still takes priority. Third, against a mock server, a null `eventsCustom` or `commandType` leaves those keys out of the form body while other fields are still sent. A history request built from a read-only map should produce the same query string as before.